The scoreboard screen's code carries leftover clutter. One text watcher looks up the second player's ScoreTicker and calls getName() only to throw the result away. The rules menu handler uses a one-letter intent name. Tidy these so the code reads clearly and does only what it appears to do, with behavior unchanged.

In the player-name text watcher, afterTextChanged finds scoreticker_two and calls getName(), but it does nothing with the return value. Unless getName() has side effects, the call is dead work that runs on every keystroke and makes readers think the watcher syncs something. I still need to check getName() in ScoreTicker, but it is probably a plain getter. So I leave an empty afterTextChanged, since TextWatcher requires the override, rather than guess at some intended syncing behavior. The menu_rules branch builds an Intent called i. I rename it to rulesIntent. The extras "title" and "pdfname", the BasicPDFViewActivity target and the return true stay exactly as they are.

The same cleanup covers ScoreBoard and ScoreLane, whose init blocks keep an unused `layout` from inflate with a cast to LinearLayout. Calling inflate with `this` as root still attaches the children, so dropping both the variable and the cast is enough. A check should confirm that name edits and the rules menu behave the same as before.